This SDK plugin has a few readability problems that make the payment, token-verification and role-report paths harder to read than they should be. The pay handler reads `currency` and `ext` out of the pay body and never uses them. The serverId fallback assigns to serverId inside its own ternary. Some parameter and local names are meaningless, such as `i`, `s` and `mHashtable`. I want these tidied so the code reads cleanly, with payment, login verification and role-report behaviour left exactly as they are now.

In the pay path, the handler parses paramBody into a JSONObject and pulls out `money`, `attach`, `currency` and `ext`. Only the first two feed anything afterwards; `currency` and `ext` are read and dropped. Further down, the serverId fallback is written as `TextUtils.isEmpty(payInfo.getServerId()) ? serverId = "0000" : payInfo.getServerId()`. It works, because the nested assignment evaluates to "0000" and the outer assignment writes the same value again, but it reads like a mistake. The comment above it describes the intended fallback: first the value passed with the payment, then the value cached by onReportRoleInfo, then "0000".

I'll delete the two unused reads rather than wire them somewhere, since nothing in this block consumes them. Removing them only drops two optString calls with no side effects. The ternary becomes a plain conditional expression with the same result in both branches. In the token-verification runnable, I rename `mHashtable` to `params`. The "m" prefix usually marks a field, and this is a local holding the request parameters passed to tokenVerify. In the role-event callback, I rename `submitRoleEventResult(int i, String s)` parameters to `code` and `msg`, matching the debug text that already labels them that way. Parameter names don't affect the override signature, so the callback interface is untouched.

No other file needs changing. A test, or a quick manual check, should confirm three things. A pay call without a serverId and without a cached value still yields "0000". The token-verify request still carries the `mem_id` and `user_token` keys. The role-event debug line prints the same text as before.